There are two problems in the stock transfer form. First, when a user closes the form with unsaved new or edited data and answers Yes to the exit prompt, the frame should stay open if they cancel the authorization dialog or if the save does not finish. It should close only after a successful save. Second, removing the row just entered sometimes deletes a different row that has the same item id. Only the entered row should be removed.

In the close handler, when the state is 1 or 2 and the user picks Yes, the code shows DlgAuth for NEW or UPD. It returns if no id was selected, and otherwise calls doSave. It never sets the default close operation in this branch, so whether the frame closes depends on whatever operation was set earlier. That is probably DISPOSE_ON_CLOSE from a previous close, so a cancelled authorization or a failed save can still dispose the frame and lose the entry. I will set DO_NOTHING_ON_CLOSE at the start of the Yes branch. After doSave I will switch to DISPOSE_ON_CLOSE only if state.getState() is back to 0, meaning the save returned the form to browse. The No branch already sets DISPOSE_ON_CLOSE and stays as it is. Cancel probably needs a look to confirm it also keeps the frame open.

In the row-removal method, the code builds a DataRow keyed on the current itemid, calls ds.locate(lookupRow, 2), and then deleteRow. locate moves the cursor to the matching row, which may be an earlier row with the same itemid, so the wrong row gets deleted. I will save ds.getRow() before the locate and call ds.goToRow with it afterwards, so deleteRow acts on the row just entered. I keep the locate call and only restore the cursor afterwards. Tests should cover three cases. A dataset with duplicate item ids must lose only the current row. Cancelling authorization must keep the frame open. A successful save must close it.